Activities register with the event hub in inconsistent ways: some call EventCenter.getDefault(), others EventCenter.getInstance(), and the class is imported from several different packages. Every screen, including the NVR IPC firmware upgrade screen, should use one shared event bus the same way.

This screen registers its presenter with EventCenter.getDefault() while its listener is set in create(). In destroy() it calls clearListener() and then unregisters through the same accessor, and a comment asks that the two pairs stay in step. Other activities reach the hub through getInstance(), and their imports come from event, core and even z3. So it is unclear whether they all share one hub, or whether a presenter registered here can miss events that are posted elsewhere. The fix is to point every caller at a single event.EventBus with getInstance(). Here that means the import plus the register and unregister calls. I keep the ordering exactly as it is: listener first, then register, then loadFirmwareVersion. Teardown still sits behind the presenter null check.

Other screens need the same switch, and some DownloadCallback overrides are renamed to match the unified interface, such as onFailed and onNoSdCard. Any remaining EventCenter references still need a search. A test should check that the presenter is registered after create() and unregistered after destroy() on the same bus instance. A second destroy() call, or a null presenter, must not throw.